Several test services hand-build the same gRPC Descriptor annotation: a DescriptorData record holding the hex descriptor, wrapped under "ballerina/grpc:1:Descriptor". The copies drift, and only some include the imported files. Tests should annotate services the same way, as the compiler does.

In the streaming test's service constructor, I build a DescriptorData record through TestHost.module().createRecordValue, put the hex string HEX under "value", wrap it in a fresh map keyed "ballerina/grpc:1:Descriptor", and call type.setAnnotations. The reflection test and the call-limits test repeat the same steps, and the reflection test also builds a descMap of imports. Because each test writes this by hand, small differences creep in, such as whether descMap is present at all. One TestHost helper that takes the BServiceType, the FileDescriptorProto, and optional imports, and produces the annotation the compiler would emit, lets every test go through the same path.

Here I pass descriptor() as a proto instead of the precomputed HEX string. Whether HEX is still used anywhere else in this test needs a look. If nothing else uses it, it can probably go. The helper always adds a descMap, possibly empty, so the streaming service now carries one too. The streaming tests should keep passing and so confirm that an empty map is harmless.